FollowViewModel, and a few nearby classes on the home and search screens, are written against types and methods with unreadable names: `t` for the live data holder, `g_2` and `b_2` for the stream and its handle, and one-letter calls such as `.a(...)` for merging, scheduling, subscribing and posting values. Nobody can tell what this code does without guessing, and it does not line up with the rest of the app, which already uses the usual AndroidX and RxJava names. Make these classes use the standard library types and calls, with the follow and refresh loading behaving exactly as it does now.

FollowViewModel keeps its state in a field of type `t<FollowData>` and builds four network streams typed `g_2<...>`: `followRequest`, `roomPageRequest`, `voiceListRequest` and `voiceAnchorRequest`. `loadFollows` and `refreshFollows` differ only in the `FollowData` code they pass (1 or 2). Each combines three of the streams with `g_2.a(...)` and passes the result, together with the voice anchor stream, to `subscribeLoad`. That method calls `.a(io.a.a.b.a_2.a())` and then a three-argument `.a(...)` that takes next, error and complete handlers, and keeps the returned `b_2` handles. `updateLoadState` pushes the result out through `this.followData.a(followData)`. None of these names says what it does. The request builders already return RxHttp chains ending in `.onErrorResumeNext(...)`, built on `asResponsePageList(...)` or, for `voiceAnchorRequest`, `asResponseList(...)`, and those are plain RxJava `Observable`s, so the unclear names only make the code harder to read.

Given how they are used, the mapping seems clear. `t` is the mutable live data holder, so it becomes `MutableLiveData`. `g_2` is `io.reactivex.Observable`, `b_2` is `Disposable`, and `io.a.a.b.a_2.a()` is the main-thread scheduler, which becomes `AndroidSchedulers.mainThread()`. The `.a(scheduler)` call is `observeOn`, and the three-lambda `.a` is `subscribe`. The static three-argument `g_2.a(...)` combines the follow, room and voice-list streams into one. Its handler `applyPage` takes each item as `Object`, so the items are interleaved rather than zipped, which makes it `Observable.merge`. The value setter on the holder becomes `postValue`.

I could write the renames as thin wrappers and leave the call sites alone, but then the confusion would stay in place. The other view models, such as HomeViewModel, already import `io.reactivex.Observable` and `AndroidSchedulers`, and are getting the same treatment, so using the real types directly keeps everything consistent. The public getter `getFollowData()` changes its return type from `t<FollowData>` to `MutableLiveData<FollowData>`. Whatever fragment observes it will probably still compile, because it only calls `observe` on the result, but I still need to check the callers.

On `postValue` versus `setValue`: both subscriptions already `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would also work. I use `postValue` to match the other view models and so the code keeps working if a future caller updates state from another thread. One thing to watch is that `postValue` only delivers the last value if several posts arrive before the main thread runs. Each emission passes the same `FollowData` object to `updateLoadState`, so losing an intermediate post probably loses nothing the observer needs. Still, the early-return branch when `completed` is false deserves a second look.

The shape of `subscribeLoad` stays the same: `clearDisposables()` first, the voice anchor subscription first and the merged subscription second, the same `ErrorConsumer` casts for the error handlers, and the same return expression. Only the names change. Apart from this file, the imports in HomeViewModel and SearchRoomDefaultFragment also have to drop `io.a.g_2`. In the fragment, `g_2.b(...)` combining two searches becomes `Observable.merge`, and `.a(...)`/`.b(...)` become `observeOn`/`subscribe`. Any other class still importing these names will fail to build, and I'll fix each one as the build points it out.

A test should check that `loadFollows` posts `FollowData` values with code 1 and `refreshFollows` with code 2. It should also check that every item from all three merged sources reaches `applyPage`, and that the voice anchor list reaches `applyVoiceAnchors`. An error from one request should go through its fallback without ending the whole load. Setting `AndroidSchedulers.mainThread()` to a trampoline scheduler through the RxAndroid plugin hooks, and using an instant executor for LiveData, should make the test synchronous.